The preferences helper and the small binding utilities next to it call null-check and runtime helpers with unclear short names such as `g.f.b.k.b`, `g.f.b.k.a` and `g.f.b.g_2`. These are hard to read, and nobody can tell what they check without tracing them. We want these classes to use the standard, documented Kotlin runtime API names throughout, so the code reads plainly and builds against the normal runtime library. Behaviour must not change. The same null checks with the same messages should fire, and the same preference files, keys and defaults should be used.

`AppPreferences` opens two private preference files in its constructor, "blank_settings" as `defaultSettings` and "permanent_settings" as `permanentSettings`. It guards nearly every step with calls to `g.f.b.k.b(x, "name")` for parameters and `g.f.b.k.a((Object) x, "expression text")` for values returned from platform calls. Examples are `getSharedPreferences`, `edit()` and `getString(R.string...)`. The `Companion` also has a second constructor that takes a `g.f.b.g_2` marker. What those names do is unclear from reading them. From the argument shapes, `b` is probably the parameter null check and `a` the returned-value check, and `g_2` is probably the default-constructor marker type.

That is the whole need. The code works, but its meaning is hidden behind names nobody should have to decode. It may also be tied to classes that are not part of the ordinary Kotlin runtime. I want each call mapped to its real counterpart. `b` becomes `Intrinsics.checkParameterIsNotNull`, `a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the marker becomes `DefaultConstructorMarker`. Both come from `kotlin.jvm.internal`, so two new imports go in. Every message string stays exactly as it is, including the truncated ones with the ellipsis, such as "context.getSharedPrefere…ME, Context.MODE_PRIVATE)". Any failure then reports the same text as before.

I could swap the checks for `Objects.requireNonNull` or simply drop them, since `getSharedPreferences` and `edit()` never return null in practice. I'm not doing either. `requireNonNull` throws a different exception with a different message. Dropping the checks changes behaviour when a caller passes null into `getLong`, `putString`, `putBoolean` and the rest, which currently fail fast naming "pref" or "key". Keeping the Kotlin runtime calls keeps exception types and messages the same. It also keeps this class consistent with the Kotlin-style callers around it.

Some things stay as they are on purpose. `isMessageNotificationEnabled`, `isComNotificationEnabled`, `isTmjNotificationEnabled` and `isSafetyNoticeNotificationEnabled` still go through `getBoolean$default` with mask 1 and a default of `true`. That means they still read `defaultSettings`, and `clearSettings()` still resets them to enabled. `getString` returns its nullable result unchecked, and I leave that alone. `getLong`, `getBoolean` and `getString` still delegate straight to `SharedPreferences`, so the comment's rule about reading a key with the type it was written as still holds.

This is not isolated to one file. The same pattern appears in the other binding helpers, and they need the matching treatment in the same pass so the package is consistent. `DensityUtilsKt` and `DateUtilsKt` switch to `Intrinsics`, and `DateUtilsKt` also imports `StringCompanionObject`. In `ViewUtilsKt`, `D.a` becomes `ViewGroupKt.getChildren` and `Snackbar.a(...).k()` becomes `Snackbar.make(...).show()`. `CallExtensionsKt.enqueue` takes a `Function1<..., Unit>` and calls `invoke`. Other files probably have the same calls and still need a look. Any caller that constructs `Companion` through the marker overload also needs checking.

Tests should pin down the unchanged behaviour. Constructing `AppPreferences` with a null context should throw with the parameter name "context". The `put*`/`get*` helpers should round-trip values and reject a null `pref` or `key` with those names in the message. `clearSettings()` should empty "blank_settings" and leave "permanent_settings" untouched. On a fresh install, all four notification flags should read `true`, and after one is switched off it should read `false`.